The generated view-model factories, including the one for selecting a pen device's insulin brand, are typed against the opaque `zt.d_2` and `zt.g_2` rather than the Dagger factory and provider types they stand for. This makes the code hard to read and review. They should refer to Dagger's own factory and provider types by name, with no change in behaviour, and the same should hold across all sibling factories.

`SelectPenDeviceInsulinBrandViewModel_Factory` implements `d_2` and keeps two `g_2` fields, `viewModelScopeProvider` and `argsProvider`. The private constructor and the static `create` take the same two `g_2` values. The names say nothing, so a reader has to guess that `d_2` is the factory contract and `g_2` a provider. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the fields and parameters as `Provider`. Field names, parameter order and the body of `create` stay as they are, so callers that pass two providers should compile unchanged. I still need to check that the `zt` types line up with these Dagger interfaces, in particular the `get()` contract and the raw, unparameterised use.

The same edit goes into the sibling factories: monitoring logs, confirm, current, dose memory error and others. Some of them mention `g_2` in their javadoc, so those comments need updating too. A test should build the factory through `create` with stub providers and check that `get()` returns a view model wired to the scope and args those stubs supply. It should also check that the factory is assignable to Dagger's `Factory`.